The debug receiver accepts its broadcasts from any sender, so any installed app can switch on debug logging, staging, mocks or ad config. Only adb's shell and system apps should be able to drive these switches, and ordinary apps should change nothing.

Right now DebugController.register() calls registerReceiver(mDebugReceiver, filter) with no sender restriction. Every action in the filter, including DEBUG_ON, STAGING_ON, MOCK_ON and the ad config action, reaches DebugReceiver no matter who sent it. I want the framework to drop these broadcasts before they arrive. The simplest way is the registerReceiver overload that takes a broadcast permission, with a null scheduler, passing android.permission.DUMP. Adb's shell and system apps hold that permission and ordinary apps never do. I'll keep it in a private constant with a short comment. Checking the sender inside onReceive would be awkward, because the receiver has no reliable way to know who sent the broadcast.

The test should prove the gate works in both directions. After register(), a DEBUG_ON broadcast sent without the permission must leave Logger.isDebugOn() false. Then I grant android.permission.DUMP through shadowOf(app).grantPermissions, and the existing sequence should pass unchanged. Robolectric probably checks the sending context's granted permissions here, which is why granting it to the app is enough.